When two users export the month plan summary (or any similar plan screen) to Excel at the same time, both write the same "<class code>_data.xls" file. One user can download the other's data or a half-written file. Each user's export needs to stay separate.

Right now the export in MonthPlanSummaryMain builds its file path from the web root, the configured bfp.transferFileHome directory and the metadata class code, then appends "_data.xls". It reuses that file if it exists. The name depends only on the class, so every user exporting the same class shares one file. Concurrent exports race, and a download can pick up someone else's rows. I'll put the login number from getLoginNo() between the class code and the suffix. Each user then gets their own file, and reusing it for that user's later exports stays fine. I'm not using a timestamp or random name. That would pile up files in the transfer directory with no cleanup, while one file per user keeps the current overwrite behaviour.

The same fixed-name pattern appears in the edit, verify, evaluate, group collect, project plan and report exports, including sheet-name and "projectLine" variants. They all get the same treatment. Whatever later reads this file back for download probably rebuilds the name, so I still need to check that reader. A test should check that two different login numbers produce two distinct paths and that the same user reuses the same path.